The QiaoAn firmware upgrade screen no longer builds against the current shared service module and its state class. The service layer now exposes the device info service as a property instead of a getter. The upgrade state's fields have been renamed, for example to hasPackageText, sha256, forceFlag, remark and latestVersion. The view model needs to follow both APIs so firmware checks and the upgrade display keep working as before.

The view model calls PublicService.getDeviceInfoService().checkFirmwareUpdate in two places: when it first requests firmware info, and when it polls in checkUpgradeCompleted. The service entry point is now a Kotlin-style property, as the neighbouring QiaoAn alarm-sound and cloud-purchase code also shows with deviceInfoService and cloudStorageService. So both calls switch to PublicService.deviceInfoService. The state copy also writes to updateText, sha1, forceUpdate, updateMessage and targetMainVersion, and those field names need to follow the renamed state class. I map them one-to-one onto hasPackageText, sha256, forceFlag, remark and latestVersion. The values stay the same. Putting info.sha256 into a field named sha256 also removes the confusing old sha1 label. I keep the "Y"/"N" encoding of the force flag and the "--" size placeholder, because consumers of those strings probably expect them unchanged.

I won't add adapters or keep the old names alive. The surrounding files are doing the same straight rename, so a shim would only drag the old naming along. I still need to check that the state class really declares these names and that the UI reading the state uses them. Other readers of targetVersion and deviceVersion stay as they are. A test should confirm that a response with a package fills hasPackageText, latestVersion, sha256 and forceFlag. It should also confirm that a response without a package sets progressText to the no-updates string and leaves canUpgrade false.